The older app's SOS page has a voice tab whose recorder button, held down, records and shows a running count of seconds. Nothing pins down what happens when the gesture is cancelled rather than released, for example when a parent view takes the touch over. In that case the recording should end and the seconds display should stop changing, not keep ticking as if the finger were still down. I want a regression test next to the existing self-rescue checks that drives this path through the real screens and shows that the count freezes after a cancel.

The existing test class covers the older app's self-rescue tab and its siren, driving activities through Robolectric and the Drive helpers. Recording is reached from OneKeySaveActivity: clicking voice_layout and then edit_voice_layout opens a dialog holding an AudioRecorderButton (id_recorder_button) and a TextView (textview_seconds) that shows the running count. I haven't yet confirmed how AudioRecorderButton handles ACTION_CANCEL as opposed to ACTION_UP. That still needs a look, and the test is meant to decide it against the real widget rather than my assumption.

I want the test to go through the screens a user would touch instead of building an AudioRecorderButton on its own or calling its internals. Then the dialog wiring and the seconds view are covered too, and the cancel path is exercised exactly as a parent view would deliver it. I find the dialog with ShadowDialog.getLatestDialog. To start recording I send an ACTION_DOWN to the button's onTouchEvent and then call performLongClick. Robolectric probably won't turn a held down event into a long press by itself, so the explicit long click is what starts the recorder.

The ordering matters. First I wait with Drive.until until the seconds text is non-empty, so I know counting has really begun. Only then do I send ACTION_CANCEL with the same timestamp, and let pending work run with Drive.pass. Next I take a snapshot of the text, sleep 500 ms in real time, pass again and compare. If I took the snapshot before the cancel was processed, or before counting started, the check would pass trivially. The counter may tick on a background thread rather than the main looper, which is why the wait is a real sleep and not only a looper advance. Its length is a judgment call.

The new test needs imports for SystemClock, MotionEvent, TextView, OneKeySaveActivity, AudioRecorderButton, ShadowDialog and assertEquals. What it should pin down is precise: after a cancel, the text of textview_seconds stays equal to what it showed just after the cancel was handled, even though time keeps passing.